On the change-plan screen, amounts with fractional yuan, like 19.99, can come out one cent short. The whole-fee-periods check then refuses amounts it should accept. Reloading the plan list can leave the picked index pointing past the end of the new, shorter list, which can crash. Tapping submit before any plans have loaded can also fail. The amounts should come out exact, and the screen should stay stable across reloads.

Right now both the typed amount in tv_pay_num and the plan fee from getMFee are turned into cents by multiplying the parsed double by 100 and casting to int, which truncates. Many decimal amounts are not exact in binary. For example, 19.99 times 100 lands just under 1999, so the cast gives 1998. That wrong value then feeds the price % mealprice test, and a valid multiple of the fee is refused. Rounding to the nearest cent with Math.round before the int cast fixes both conversions. Math.round returns a long for a double, so the cast stays. Whole amounts like "30" still become 3000, and any value under half a cent still ends up at zero, which the existing price <= 0 check rejects.

The other two problems come from choice. When the plan list is rebuilt, choicemeals and mealnames are cleared but choice keeps its old index. A shorter list then makes choicemeals.get(choice) go out of bounds, so I reset choice to 0 with the clear, matching the comment that 0 is the first plan shown. Submit only checks sure.isSelected(), so toPay can run against an empty list. I also require !choicemeals.isEmpty() there. The single-plan branch probably adds that plan to choicemeals, but that still needs a look. Tests should cover "19.99" giving 1999, a reload to a shorter list, and submit with no plans loaded.